On the settings list, the switches don't reliably show the real saved state. When a toggle succeeds, scrolling or refreshing the list can flip the switch back. When the server rejects a toggle, an error is shown but the switch stays in the position the user moved it to, which is wrong. Rebinding a recycled row can also send updates nobody asked for. Each switch should always match the saved status.

At bind time the adapter calls setChecked on the row's SwitchButton according to item.getStatus(), where "1" means on. The row view is recycled, so whatever change listener it still carries from an earlier bind fires during that setChecked. That probably sends an update request for the wrong item or with the wrong value. So before calling setChecked I clear the listener with setOnCheckedChangeListener(null), and the listener is attached again afterwards.

In update, the success branch only sets the switch. It never writes the new status into the ConfigBean, so the next bind brings back the old status. The failure branch shows the msg.obj text and leaves the switch where the user put it, and the doc comment even describes that. On success I now call item.setStatus with the sent value. On failure I call notifyDataSetChanged so every row rebinds from the stored status, and the switch snaps back. I prefer that to setting the switch to the opposite of b by hand, because the bind code already decides the state and a rebind cannot get it wrong. I update the comment to match.

There is another problem. value is assigned in update but is not declared there, so it is probably a field shared by all rows. If two toggles overlap, the callback of the first can read the value set by the second. I copy it into a final local, sent, and use it both for the request and inside the handler.

A test should check three things. A successful toggle survives a rebind. A failed toggle reverts to the saved state. Binding a recycled row never sends an update.